The analytics test and the analytics helper it exercises depend on classes with opaque names like `q`, `c_2`, `b1`, and `d.x.g_2`, and on fields like `hit`, `g`, and `e.d`. Nobody can tell from reading the test what a hit, a tracker, or its parameter map is, so the tests are hard to review and fragile to maintain. I want the test to speak in terms of the Google Analytics API it is really checking: trackers, hits, and their parameters. The checks on screen-view order, counter wrap-around and the `useSecure` reading should stay exactly as they are.

Right now `ProfileTest` imports `b.c.b.b.b.c_2` and `b.c.b.b.b.q` and reads `hit.hit.get("cd")`, `tracker.g.put("&a", ...)` and so on. These names say nothing about meaning. `Analytics` has the same problem: its static `tracker` is typed `b.c.b.b.b.c_2`, it builds indexed keys through `d.x.g_2.p`, and it reads the clock via `tracker.e.d.a()`. The test only makes sense to someone who already knows which letter is which.

The need is readability, not behaviour. `Analytics` is being moved onto named types at the same time: `Tracker`, `Hit`, `HitParams`, `Product`, `Promotion` and `Logger` under `com.google.android.gms.analytics`. So the test has to follow. It should use `Tracker` for the tracker it builds via `GoogleAnalytics.getInstance(...).newTracker("UA-1")`, `List<Hit>` for `Analytics.tracker.hits`, and `params` in place of the `hit` map on hits and the `g` map on the tracker. `useSecure` and `hits` keep their names. I could add a thin wrapper in the test that translates the old letters. But that keeps two vocabularies alive, and `Analytics` would still disagree with the test. Renaming at the source is the better fix. The classes behind these names probably need their own fields renamed too (`params`, `environment.clock`), and that still needs a look.

The assertions must stay identical. Each hit is a "screenview" with tid "UA-00000000-0". The `cd` values appear in order: Home, Profile, Compatibility, Zodiac Details. The `a` counter goes up by one per hit. When `&a` is set to 2147483646, one hit later it reads "1". `useSecure` defaults to true. The readings "No", "0" and "FALSE" give false, and "maybe" and "yes" give true. After removing `&tid`, the total stays at 1 plus the number of readings, which means no hit is recorded without a tid.

The test should pin down that these behaviours survive the renaming. That covers the wrap from near Integer.MAX_VALUE, the loose boolean parsing of `useSecure`, and the dropped hit with no tid. The hit-map keys (`cd`, `t`, `tid`, `a`) and the `&`-prefixed keys on the tracker's parameter map should also stay as they are today. Other tests that touch `c_2` or `q` probably need the same update.